The workspace screens talk to each other over EventBus with bare integer codes (1007, 1009, 1011 and others) that are scattered across many activities and helpers. In the group-sort screen, nothing says what 1007 or 1009 means. A mistyped number would silently break a refresh. Each code should have one shared, descriptive name, and app behaviour should not change.

Right now the group-sort activity posts EventMessage(1007) after a successful save. Its onReceiveEvent subscriber calls execute() when the code is 1007 or 1009, so the screen reloads after its own save and after an app is added elsewhere (AppSelectActivity posts 1009). The same literals are repeated in GroupManagerActivity, CreateGroupActivity, XBaseActivity, the deep-link helper and others. Posters and listeners can only match if everyone types the same number. I want a single set of named codes that all of these refer to: "refresh workspace" for 1007 and "other app count changed" for 1009.

The names have to be compile-time int constants, not an enum. EventMessage takes an int code, and GroupManagerActivity uses these codes as Java switch case labels. The values must stay exactly the same, because other code still to be checked may also depend on them. The existing comments that mention 1007 can stay accurate.

A test should confirm two things. First, saving still posts the refresh code. Second, receiving either the refresh code or the app-count code triggers execute(), and other codes do not.